Deleting an app-limit group from the group editor removes it from storage only. The limit service that is already running keeps enforcing the deleted group until something else refreshes it. When the delete is confirmed, blocking should immediately match the groups that remain, in the service's current mode. If that update fails, the user should see the failure message on the page.

Today the confirm button in groupForm's delete dialog launches a coroutine that calls state.repository.deleteGroup on Dispatchers.IO, then reloads state.groups and clears state.editing. The accessibility service's limits are never touched, so a running service goes on blocking with stale rules. Instead of bolting a separate service refresh onto this handler, I want to reuse the shared group-change path, CoroutineBlock in kind 2. I give it a RuleRepository wrapping state.repository and the settings, a RuleChange.Delete for rule.groupId, a ProtectionController for the context, and a PageMessageHost that writes errors to state.message. It runs in the launched scope through invoke(this).

For settings I take the live service's settingsRepository() from AppLimitAccessibilityService.instanceRef when the service is running. Otherwise I fall back to ServiceSettings(state.repository), so the delete still works when the service is off. A test should confirm a delete with the service running and check that the group is gone from both the list and the enforced limits. It should also check that a failure puts its message on the page. Whether CoroutineBlock does its own IO-dispatcher switching needs a look.